When a user taps Delete on a draft party and then taps Delete on another one quickly, the first delete request can go out with the second party's code. That removes the wrong party or removes one party twice. Each Delete should send exactly the code of the row it was tapped on.

Right now the Delete branch writes the row's code into the activity field pcode and starts a new loadfunction. The task reads pcode only inside doInBackground, when it builds the deleteapproveparty request. That happens on a background thread at some later point. If the user triggers a second Delete before the first task has reached that line, pcode is overwritten, and both tasks send the second code. The existing comment already admits this.

The simplest fix is to capture the value when the task is created. A private final field initialised from pcode is set during construction on the UI thread, right after the Delete branch assigns pcode, so each instance keeps its own copy. doInBackground then uses that field instead of the shared one. Passing the code through execute() parameters would also work, but it means changing the AsyncTask generic types and the call site. I also update the comment. pcode probably still has other readers, so it stays. A test should start two deletes back to back and check that each SOAP call carries its own code.